The comic item mapper is cluttered with casts that do nothing: items and existing are cast to Iterable, and holder.context is cast to Context before the flags lookup. These casts make the code harder to read and hide the real types. They should go, and the now-unused Context import with them. Behaviour stays the same, including when flags are looked up for new documents.

Right now invokeSuspend in ComicItemMapper casts this.items to Iterable before the visibility loop. It casts this.existing to Iterable to get the iterator it uses to find an already known document with the same id. It also casts this.holder.context to Context when it calls DocumentUris.getFlags for a new document. I'm doing the same cleanup in the sibling loaders, ChildDocumentsLoader, FolderNameResolver and DocumentIdResolver, where AppState.context, handle.uri and holder.documentIds are cast the same way. The declared types are probably already right, and these casts are noise. I'm removing them instead of adding typed locals or wrappers, because the fields already have the types the calls need.

I'll check that items and existing are declared as Iterable or a subtype. If either one is a wider type, the code stops compiling rather than changing behaviour quietly. Once the last Context cast is gone, the android.content.Context import is unused and can go too. Nothing else changes. A reused entry still keeps its stored uri, title and flags, and getFlags is still called only when document is null. A test should confirm that a new document gets its flags from the context, and that a matching existing entry is returned unchanged.